Several local flight and office lookups return wrong or missing data. The destination airport list shows origin airports. Origin-destination pairs carry the destination code as their origin code. Each pair's destination details also pile up across rows instead of holding only its own destination. Offices read from the local store come back without their email category, even though other office fields such as email ID are restored. Pairs and airport lists should match what is stored, and offices should include their email category, so that route selection and contact screens show correct information.

Three reads in this database helper are wrong. The office read decrypts town, phone number, email ID and pincode from the cursor into the DTO, but never reads the email category. In getOriginDestinationPairList, the seven destination lists (destNames, destCodes, startDates, endDates, countryCodes, countryNames, destAirportNames) are created once before the cursor loop. Every row appends to the same instances, and originCode is read from the "toairportcode" column. In the airport listing, the destination query selects fromairportcode and fromairport, so asking for destinations returns origins.

The pair bug has two causes. Since the lists live outside the loop, every ODpair built from them probably refers to the same growing lists. After the loop each pair would show all destinations seen so far, not its own. I fix this by keeping the declarations at method scope but creating fresh lists at the top of each iteration, right after the new ODpair. The comment there records that one row is one pair with its own lists. The origin code fix is a plain column-name correction to "fromairportcode", which matches the "fromairport" read next to it.

For the destination query, the code after rawQuery reads columns by name, and that code is shared between the origin and destination branches. Rather than branch the column names in that reader, I alias the destination columns: toairportcode AS fromairportcode, toairport AS fromairport. The cursor then has the column names the reader already expects. The rest of that query (countryname, countrycode, destinationairportname) already describes the destination side, so it stays as is. DISTINCT now collapses repeated destinations across origins, the same way the origin query collapses repeated origins. A destination still shows up more than once if its stored fields differ between rows.

For the email category, I read it through RsaKeyHelper.Companion.decrypt like its neighbours. I still need to check that the offices table has an "emailCategory" column and that the save path writes it encrypted. If the column is missing, getColumnIndex returns -1 and the read fails. If the value is stored in plain text, decrypting it would give a wrong result. I also need to check that the DTO has setEmailCategory and that callers show it.

Tests should save a few flight pairs whose origins share destinations, then check four things. Each returned ODpair holds exactly one destination entry, taken from its own row. Its origin code equals the stored from-airport code. The destination-mode airport list returns to-airport codes and names, not origins. A second set of tests should save an office with an email category and confirm it comes back decrypted and unchanged.